When the app starts, the push client has no way to register the device with GCM and the push API server. So no registration ever reaches the server, and no push messages arrive. The app should register in the background, and only when there is no stored registration id or the app version has changed since the last registration. A second problem: the server-registration update calls the response handler under a name that does not match the handler's setter.

Today PushApiClient can compare stored settings and update the server registration. It has no single entry point that the application can call at startup. I am adding a public register() method that checks two things: whether getSetting("registration_id") is null, and whether the "appVersion" stored in getPrefs() differs from getAppVersionCode(context). I use Integer.MIN_VALUE as the default so that a missing value never matches a real version code. When either check is true, the method runs the PushApiClient$1 background task, which probably does the GCM and server work, so the caller's thread never blocks on network. Gating on the version lets an upgraded build register again. ZUMApp now imports PushApiClient, probably to call this at startup.

In updateServerRegistration the call setRequestUri does not match the listener's setter, setRequestURI, so I fix it. A test should start the app and wait until registration_id and server_appBuild are stored. It should then check that the server received the matching registrationId, appId and build, and that appVersion equals the build that was sent.